The PJL-building code in the print utilities produces the wrong jobs or crashes in several edge cases. When half fold is disabled but its stored value is true, the staple and fold settings are silently dropped even though half fold is written as off. When the print parameters carry no MFP info, building the color choice command throws. The N-up border check tests the wrong object, so a missing border setting can crash. A date string made only of separators crashes year extraction. All four cases should produce sensible output without exceptions.

Today the half fold block reads isHalfFold.getValue() unconditionally and stores it in isHalfFoldValue. When the setting is enabled that value goes to pjl.setHalfFold. When it is disabled, half fold is probably written as false in the else branch. But the later staple and fold blocks still key off the raw value, so a disabled setting with a stale true value suppresses them. The cause is that the enable flag is ignored when the gating variable is computed. I want isHalfFoldValue to be true only when the setting is enabled and its value is true. That keeps what gets written and what gets skipped consistent. The pjl call site can stay as it is.

The color choice path dereferences param.mfpInfo without a check and then calls deviceName.equals. I make the name null when mfpInfo is null and flip the comparisons to "Gauguin2_Own".equals(deviceName). That way a missing device falls through to the plain color choice command instead of crashing. I considered adding an early guard, but falling back to the generic command matches the existing "every other device" behaviour. In the N-up block, the border condition checks paramNup != null and then calls paramBorder.isIsEnable(), which is clearly a typo. It should check paramBorder.

The comment in getDateTime_Year claims split always returns at least one element. That is wrong: splitting a string made only of separators yields an empty array, so param[YEAR_INDEX] throws. I return null when the array is too short, and callers of getDateTime_Year still need a look to confirm they handle null.

Tests should pin down several things. A disabled half fold with value true must still emit staple and fold. A null mfpInfo must produce the plain color choice command. A null border setting with N-up enabled must not throw. A separators-only date must return null from the year lookup.